Building the project on a current JDK produces deprecation warnings wherever the code boxes numbers with `new Integer(...)`. This happens in the action graph's series bookkeeping and in the rule executor's parsing of a typed number. Those constructors are deprecated and slated for removal, so the warnings are noise today and a compile failure later. I want these uses replaced with the standard way of getting an `Integer`. Behaviour must not change: action series and their y levels stay the same, and the prompt still accepts and rejects the same input.

In the action graph, every lookup into the `series` map and the `reviewdatasetIndices` list wraps the action id with `new Integer(action.getId())`. This covers `containsKey`, `get`, `put`, the list insert and the `indexOf` that recovers a series number. The slot-0 placeholder `-1` is boxed the same way. `getId` probably returns a primitive int, and the map and list are probably keyed by `Integer`. If so, autoboxing gives identical keys. These collections compare with `equals`, so it doesn't matter that boxing may return a cached instance instead of a fresh one. I still want to check that nothing else compares these ids with `==`.

I'm choosing plain autoboxing in the graph code over writing `Integer.valueOf` everywhere, because it reads cleanly and compiles to the same call. The one trap is overload choice. `reviewdatasetIndices.add(index, id)` still resolves to `add(int, E)`, and `indexOf` takes an `Object`, so neither can be mistaken for an index-based method. A `remove` with an int argument could be, so I need to watch for one near this code.

The rule executor parses a `String` response, so autoboxing doesn't apply and `Integer.valueOf(response)` is the replacement. It parses exactly as the constructor did: an optional sign followed by decimal digits. Anything else throws `NumberFormatException`, which leads to the warning and another prompt. I'll update the comment there so it names the call it describes. The range check is unchanged: values from 1 up to, but not including, 13 pass.

Tests should cover the following:
- A first review-dataset action with id 7 produces the list [-1, 7] and a series named "ReviewDatasetAction-1".
- Later ticks of that id add points on the same y level.
- The prompt still accepts 1 and 12.
- The prompt still rejects 0, 13, padded input and non-numeric text.